The share flow in the invite screen, and the refund message observer in the deposit screen, use placeholder callback parameter names such as `integer`, `i`, `i1` and `s`. Anyone reading the share callbacks, especially the WeChat ones that log these values, cannot tell what each number means without looking up the SDK listener signature. The parameters should carry names that say what they hold: the share type chosen, the action code, the error code, the refund message. Behaviour must not change. This is a readability cleanup so later debugging of share results is easier.

Today the invite fragment observes `viewModel.events.shareType` with an `Observer<Integer>` whose `onChanged` parameter is called `integer`. It then switches on that value to pick QQ, Wechat or WechatMoments. Each branch passes an anonymous `PlatActionListener` to `JShareInterface.share`. In those listeners `onComplete`, `onError` and `onCancel` take an `int i`, and `onError` also takes an `int i1`. The Wechat listener logs `i` alongside the platform and the throwable message, so the log output already depends on a value whose meaning the code never states. The deposit fragment has the same problem on a smaller scale: its `refundMessageEvent` observer takes `String s` and passes it straight to `setMessage`.

These names come from the defaults an IDE fills in when it implements an interface. They say nothing about the SDK semantics. From the listener shape, the first int is probably the action being reported and the second int in `onError` is an error code, so I am naming them `action` and `errorCode`. I should confirm that reading against the JShare documentation before relying on it in any log text. The observer value becomes `shareType`, matching the LiveData it comes from, and the refund string becomes `message`.

I am only renaming parameters, not restructuring. I could replace the three near-identical anonymous listeners with one shared listener, or turn the magic 1/2/3 into named constants. Either would be a larger behavioural surface than this cleanup warrants, and constants would also touch the view model that posts the values. Keeping the change to renames means the method signatures still match `PlatActionListener` and `Observer` exactly, since Java parameter names are not part of the override contract.

Some edge cases stay exactly as they are. The switch still unboxes `shareType`, so a null would still throw; the existing comment says the view model only posts 1, 2 or 3, and I am not changing that. `onError` in the Wechat branch still calls `throwable.getMessage()` without a null check. Log tags and message strings stay the same, so any log filtering keeps working. Inside the Wechat listener I must update every use of `i` in the `Log.i` concatenations, or the code will not compile. Nothing else in these methods refers to the old names.

There is no behaviour to pin down with a new test. The check is that the project compiles and that share and refund dialogs still work by hand: the refund dialog shows the posted text, and the Wechat share logs the same status values as before.